Two account behaviours have no test coverage. A magic link should sign the user in the first time it is used. A second use of the same link should fail in a way the app can tell apart from a link the server never issued, so the user gets the right message. Separately, signing out should always end the local session, even if the server refuses to invalidate the token.

In AccountTest the flows already covered are sign-up, email sign-in and foreground validation of a token the server no longer knows. Magic-link sign-in and sign-out against a server that has dropped the session have no tests. The facade's signInByMagicLink returns an ILoginFacade.SignInMagicResult with Success, ReusedToken and InvalidToken cases. A reused link and an unknown link are different situations for the user. The test should check that the server consumes a link on first use and that the client keeps the two failure results separate rather than folding them into one. I still need to look at how the facade maps the server's responses onto these results, since that mapping is where the two cases could collapse.

For magic links I'll use the fake server's data.magicLinks map to pick up the link issued by sendMagicLink for the address. The test checks that the first call returns Success for that email, that a second call returns ReusedToken, and that an arbitrary unknown string returns InvalidToken. For sign-out, I sign in and wait for the account state, then clear server.data.sessions so the server rejects the invalidation. Then I call signOut(invalidateServerToken = true). The test asserts that the account still reaches signed-out and that engine.isLoggedInAny is false, so a server that has dropped the session does not leave the user stuck signed in on the device. The signOut path probably needs checking so that a failed server call does not skip the local cleanup.